The project calls animation-frame posting and accessibility helpers through its own ViewCompatHelper wrapper. That wrapper duplicates what the standard AndroidX ViewCompat already provides, and it even carries a null check that plain Java offers. This duplication is confusing and hard to maintain. The goal is for RecyclerLayoutTask, and the other call sites, to use the standard library equivalents directly, with scheduling and timing unchanged.

In RecyclerLayoutTask, the run method dispatches pending moves, changes and additions. When removals are pending, it defers each dispatch by posting dispatchRunnable onto the first item's itemView using ViewCompatHelper.postOnAnimationDelayed. Moves and changes are delayed by defaultRecyclerAnimator.animationDuration. Additions use totalDelay, which is removeDelay plus the larger of moveDelay and changeDelay. When nothing needs to wait, the runnable runs immediately. The only thing I want to change is the call target. I will route all three posts through androidx.core.view.ViewCompat.postOnAnimationDelayed and add that import. Every view, runnable and delay argument stays the same, so the ordering of remove, then move or change, then add should not shift.

The same swap is needed wherever the helper is used. That covers postOnAnimation in the flinger, toolbar and drag runnables, postInvalidateOnAnimation in the tab indicator, getParentForAccessibility and setImportantForAccessibility in the drawer delegate, and requireNonNull, which goes to java.util.Objects. Once the call sites are migrated, I still need to check whether ViewCompatHelper has any remaining users before it can be deleted. A useful test would run an item animation that has removals alongside moves, changes and additions, and confirm that each phase begins only after the delay it was given.